Logged-out users can open the 关注, 账户 and 购物车 tabs on the main screen today. Those tabs show account data, so they should not be reachable without an account. Tapping any of them while logged out should show a "请登录" toast and send the user to the login screen, leaving the current tab in place. The start-up test should cover both the logged-in and the logged-out paths.

At present MainFragment's click handler sends R.id.ll2, ll3 and ll4 straight to showFragment, just as it does for ll1 and ll5. Nothing checks login, so a logged-out user lands on attention, account and cart fragments that have no session to work with. I'll put the three account tabs behind a small guard that calls showFragment only when mApplication.isLogin() is true. Otherwise it shows a "请登录" toast and starts LoginActivity. Home and ll5 stay ungated. I'm not redirecting from inside each fragment, because that would still build the fragment and its views. Gating at the tab click means HOME_FRAGMENT2 and the others are never created. That is why ShopsTest can assert the fragment is null after a logged-out click.

StartTest's launchOpensMainScreenAndEachTab walks through every tab, so it has to log in first. AddressTest and InformationTest each have their own loginNewUser helper, so I'm moving one shared version into AppTestBase and calling that. A new test clicks ll2, ll3 and ll4 while logged out. For each click it checks the toast text and that the next started activity is LoginActivity. It then checks that HOME_FRAGMENT1 is still the fragment shown. SettingsTest reaches settings through ll3, so it has to log in when no one is logged in yet.